Photos attached to a question (or anywhere else that uploads local pictures) fail to upload. Screens keep picked or captured pictures as "file://" Uri strings, and the File built from such a string has a path that still carries the scheme. The upload should send the real picture.

Right now UploadFileRequestDto.addFile wraps whatever File it gets in a MultipartRequest.FileParam without looking at it. The screens keep local pictures as "file://" Uri strings because the image grids load them that way. When a caller builds a File from such a string, getPath() starts with "file:", so the multipart request probably points at a path that doesn't exist. Fixing every caller would mean finding each screen that converts its grid entries, and that is easy to miss. Normalizing once, inside addFile, covers them all.

If the path starts with "file:", I'll parse it with Uri.parse and take getPath() to get the real filesystem path. A null file and ordinary paths pass through untouched. A test should compose a question with gallery and camera photos and check that the backend receives their real contents.